The constructor that takes a key string names its secret-key type by the full javax.crypto path inline, while the other crypto types in the class come from imports. This makes the class read inconsistently. The type reference should follow the same import style, with no change in behaviour.

The DesUtils(String key) constructor builds its key through SecretKeyFactory.getInstance("DES") and a DESKeySpec over the key's UTF8 bytes. It then initialises encryptCipher with "DES/ECB/PKCS5Padding". The file already imports Cipher, SecretKeyFactory and DESKeySpec from javax.crypto, yet the local variable is declared as javax.crypto.SecretKey. It was probably written inline instead of being imported. I'll add an import for javax.crypto.SecretKey and declare the variable with the short name. I'm keeping an explicit type rather than dropping it, because the rest of the class uses declared types and the project's Java level still needs a look.

The one risk is a clash with another type called SecretKey. The imports I know of hold no such name, but I should confirm the full import list before relying on that. Runtime behaviour stays the same. The check is that the class compiles and that any existing encrypt/decrypt round-trip test still passes.